On the lesson page, the tip that pops up to point at the question button is drawn wrongly. Its small arrow does not sit on the tip's bubble, and it does not point at the question button it is meant to indicate. This is issue 42 item 4. The arrow should lie within the bubble's horizontal span, and its centre should line up with the centre of the question button. Users read the arrow to know which control the tip is about, so a misplaced arrow makes the tip misleading. The fix needs a regression test that holds it in place.

The screen tests in this class drive real activities through Start.run against the stub server. The class already checks that the pay dialog draws on its own panel and that a share menu opened with show() takes the screen's width. Nothing yet checks the lesson tip. The tip is probably a popup window separate from the activity's window, so its views are not reachable from screen.activity. Its arrow (R.id.v_arrow) and bubble container (R.id.layout_size_container) have to be found across all window roots. WindowManagerGlobal.getInstance().getWindowViews() gives those roots under Robolectric. I take the first root that has the arrow, then get the bubble from that arrow's own root view, so both come from the same popup.

What the test should pin down is the geometry, in screen coordinates from getLocationOnScreen. The arrow's left edge must be at or after the bubble's left edge. The arrow's right edge, its x plus its width, must be at or before the bubble's right edge. The arrow's horizontal centre must equal the centre of R.id.btn_question. I use integer halving of each width for both centres, so the comparison is exact. I only check x, because the issue is about horizontal placement. I build one message string holding the arrow, bubble and button positions, so a failure shows at once which way the arrow is off.

I open CourseActivity with lessonId=103 on the guess that this lesson brings up the tip at launch. I still need to confirm that in the stub data. If no window holds v_arrow, the test fails with a null pointer rather than a clear message. That is acceptable, because it still means the tip did not appear. The class comment grows a clause for issue 42 item 4, and the new imports are View, WindowManagerGlobal and tv.master.R.